Enumeration-content bindings in the chart, wordprocessing and spreadsheet code each implement a different enumeration interface, so a chart event handler cannot treat them uniformly. The start callback should accept any enumeration binding through one common contract. The end callback should tell the handler which kind of chart binding just finished, so it can act per binding without type checks.

Right now ChartEnumContent implements EnumerationContentHandler. When a chart handler is registered, its event code calls startEnumContent with the element id, the element and itself, and later calls endEnumContent with the id and element. Without a registered handler it falls back to context.eventHandler.startElement and endElement. The sibling classes, EnumContentHandler5, EnumContentHandler6 and the wordprocessing and spreadsheet EnumContentBinding classes, each use their own enumeration interface. That is why the handler side can't share one entry point. I'll make ChartEnumContent implement EnumerationMapper, the interface the other bindings are moving to. The start call becomes ChartEventHandler.handle(lv.elementId, e, this), which probably takes an EnumerationMapper now.

For the end callback, one shared method would lose which binding finished. So each class gets its own: endChartEnumContent here, and endEnumContentHandler5 and endEnumContentHandler6 in the siblings. I could pass `this` into a single end method instead, but that pushes instanceof checks into every handler. The fallback path with no chart handler stays as it is. ChartEventHandler and its implementations still need a look so they declare handle and the new end methods. I also need to check that EnumerationMapper covers whatever ChartEnumContent overrides. A test should register a chart handler and check that handle receives this binding and that endChartEnumContent fires with the same element id. A second test should confirm that with no handler, the generic start and end events are still emitted.